In PDF export, text with a negative rotation angle turns the wrong way: -90 comes out like +90 instead of clockwise. Also, a picture that cannot be saved to a temporary file should still be drawn from its in-memory bytes, not lost.

Right now the text-matrix code does `angle = Math.abs(angle)`, so the sign is thrown away and -90 builds the same matrix as 90. The fix is not to take the magnitude but to bring a negative angle into the positive range: for negatives, `angle % 360 + 360`, then let the existing `> 360` reduction run. That makes -90 equal 270, which should give the ` 0 -1 1 0 ` matrix. Values such as -360 become 360 and still need a look in the later matrix code.

For pictures, the fallback runs only when `tempFile` is null or missing. If saving throws after the file was created, or opening the stream fails, the catch leaves `inputStream` null but skips the fallback. The `StreamSection` length also comes from `tempFile.length()`, which breaks when the stream doesn't come from the file. So I'll key the fallback on `inputStream == null` and take the length from `inputStream.available()`. That length is probably exact for file and byte-array streams. Tests should pin down the -90 matrix and a picture whose `saveToFile` throws still being written with its byte length.